The app-level Robolectric tests drive the app through two separate harnesses: the map, places and history tests use one route helper, while the circle and premium-promo tests use a per-device helper. The two differ in how the user is signed in, how a member joins a group, whether server calls take an HTTP method, and what the polling helper is called. Each test therefore reads differently, and setup such as a member joining by invite gets rewritten by hand. I want one shared harness that all these tests use, with the same setup vocabulary, while every test keeps checking exactly what it checks today.

Today MapScreenTest builds its world with `new AppRoute().onTheMap()`, which signs in an implicit user reachable as `route.me`. For Anna to join, the test adds her with `route.server.addUser`, creates an invite with `createInvite` and a one-hour expiry, and posts to `/v1/invite/...` through `route.call`, checking for a 200. The place is created the same way, with another `assertEquals(200, ...)`. Every wait goes through the static `AppRoute.until`. CircleTest and PremiumPromoTest use `Device` instead. It takes the user's name in its constructor, already has `memberJoins(group, name)`, imports `Device.until` statically, and calls `call(me, path, body)` with no HTTP method at all.

The cost is not only duplication. The two helpers have drifted apart. Whatever is useful in one, like `memberJoins` or the named sign-in, is missing from the other, so the map test reimplements joining inline. I want a single class that takes the good parts of each. It should sign in a named user and return the id, move to the map as a separate step, let a member join, make HTTP calls with an explicit method, and offer one static wait. I'll name the wait `waitUntil` so it doesn't read as a bare `until` when statically imported next to JUnit asserts. The class goes under `screen.root` rather than the map feature package, because it isn't specific to the map.

I keep sign-in and `onTheMap()` as separate calls. CircleTest probably needs the name to vary per test, and it wraps the pair in its own `start(name)` helper. `signIn` returns the user id, which each test keeps in a local `me` field in place of `route.me`. That makes "me" explicit in every server call. One alternative is to keep `AppRoute` and add a name parameter, with `Device` delegating to it. That leaves two entry points and two `until`s, which is the confusion I'm trying to remove, so I'd rather retire both.

The `assertEquals(200, ...)` wrappers on `call` go away in MapScreenTest and PlacesTest. That is only sound if the new `call` fails the test itself on a non-success status. I need to make sure it does, otherwise a rejected place creation would silently pass setup and only show up later as a confusing wait timeout. The same goes for `memberJoins`. It must produce exactly what the inline invite flow produced, so that Anna's locations appear on the map and her history lists the "School" place. Otherwise the marker and history assertions change meaning.

Beyond this file, PlacesTest, CircleTest and PremiumPromoTest switch over in the same way. PremiumPromoTest's direct `putPromoConfig(PremiumWorld.config(...))` becomes a harness method for serving features, and its `shown` calls will need equivalents. Several other test files probably still reference `AppRoute` or `Device`, and they need a look before either class can be deleted. The `@After` teardown in each test also has to call whatever cleanup the new class provides.

No new behaviour is under test, so the test bodies stay unchanged. These cover members at their latest location, place circles with a radius of 150, the hybrid map type, the GPS dialog, and history rows followed by the promo on an earlier day. The pin is that all of them still pass with only the harness swapped. Any test that now fails points to a difference in setup, most likely in how the member joins or in the sign-in order.